The lock-handling code for nested transactions has a naming problem. Lock tables, lock strategies and operator implementations take an "evaluation context" parameter, yet they treat it as a transaction: they ask for its root, check whether it descends from another one, and the comments talk about "top-level transactions". The name hides what the object is and makes the locking rules hard to follow. The type should carry the name of what it is, and the existing client-facing type that currently has an awkward numbered name should get a clear name too. Behaviour must not change.

In TransactionLockTable every hook (onLockAcquired, onLockReleased, onLockWait, onLockRequest, onLockRemoved) and both acquisition methods, acquireRead and acquireWrite, take an EvaluationContext. The bodies use it only as a transaction. They call getRoot() to find the top-level transaction, drop waitingLocks and readLocks entries keyed by that root, and use hasAncestorIn and isDescendantOf to decide whether a requester belongs to the same nesting tree as the current read locks or the exclusive owner. The comments already say "top-level transaction". So the type name is the odd one out. It suggests expression evaluation state, but the object is the unit that owns and releases locks.

The fix I want is a pure rename of the type to Transaction, applied everywhere it appears as a type. An alternative would be to keep EvaluationContext and add a Transaction subtype or interface for the locking layer. That would leave two names for one concept, and getOwner() and getRoot() would still hand back the old type, forcing casts. A straight rename keeps the signatures honest. The catch is that a type called Transaction2 already exists and is used by the cursor factories' other request overload. Renaming EvaluationContext to Transaction next to Transaction2 would make things more confusing, not less. So Transaction2 moves to ClientSession, which probably fits its role better, since it appears in the first request overload in ReadOnlyCursorFactory and UpdatableCursorFactory. That rename has to happen first, or together with the main one.

The reach goes well beyond this file. LockStrategy's abstract request/release/convert methods and each subclass need the new type: ServerResultFactory, DefaultEngineStrategy, ServerEngineDelegate and the two cursor factories. LockableResource's hooks and getOwner() need it too. So do the BuiltinOperator signature and every operator implementation's executeWithContext, such as __ISVALIDX509CERTIFICATE_BITS and __UDTERRORS_NAME. ServerEngine.requestPage and obtainResource probably need a look as well, since they receive the same object. I keep local variable and parameter names like evaluationContext where they appear. Renaming them is cosmetic and would bloat the change, though onLockRemoved's parameter name now reads a little oddly.

Edge cases are about overloads rather than logic. The cursor factories have two request overloads that differ only in their fourth parameter type. After the rename those types are ClientSession and Transaction, and they must stay distinct, or the overloads collide. I also have to make sure nothing relied on the old name through reflection or string lookup. Because ServerErrorException 154 and 156 put the process object into their argument arrays, the message text may change if it prints the class name, so that is worth checking.

For tests, the rename should compile cleanly and change no behaviour. I'd keep or add tests for the lock table's semantics. A child transaction requesting a read while its root holds the exclusive lock should get the promoted exclusive read mode. A request from an unrelated top-level transaction while foreign read locks exist should raise error 156 from onLockRequest. onLockAcquired should clear both maps for the requester's root. The strategy classes should keep their contracts: ServerEngineDelegate and ReadOnlyCursorFactory throw 162 on release and convert, and UpdatableCursorFactory always requests EXCLUSIVE_MODE.